This helper file refers to several library types only by unclear short names (v_2, e_2, w_2, d_2) and calls their methods as a and b. Anyone reading the back-press helper, the themed-drawable lookup or the hash-name mapping cannot tell which classes or methods are involved, so the code is hard to review and risky to change. The file should use the real, recognisable framework and library types and method names everywhere, so it reads like ordinary Android and Tink code. Behaviour must stay exactly as it is, and existing callers must keep compiling.

Today getThemedDrawable wraps the context with d_2(context, theme), calls a(...) on it with the theme's configuration, and passes the result to e_2.h. The back-press extension is declared on v_2, takes an optional owner typed through the alias LifecycleOwnerRef (pointing at h.e_2), wraps the lambda in s0_2, and calls a(owner, callback) when an owner is given and b(callback) when it is not. getHashAlgorithmName is an extension on w_2 that maps by ordinal. None of these names say what they are, and that is the whole problem. From their usage, v_2 is probably OnBackPressedDispatcher, h.e_2 is AppCompatActivity, l.d_2 is appcompat's ContextThemeWrapper, and qg.w_2 is Tink's Enums.HashType. Their methods should be called by their proper names: addCallback for both dispatcher overloads and applyOverrideConfiguration for the wrapper.

I only change imports and call names and keep the signatures. The alias LifecycleOwnerRef stays, now pointing at AppCompatActivity, so the parameter type name and its call sites do not change. Renaming the alias too would touch more code for no gain. The s0_2 callback and e_2.h are still unclear, but I leave them alone this time. Other files are getting the same treatment; for example, showAd now takes an AppCompatActivity. Callers of addOptionalBackCallback still need a look to confirm they pass a dispatcher and an activity of those types.

The risky part is the ordinal mapping. The comment already warns that reordering the enum's constants changes the result, so I must check that Enums.HashType really declares SHA-1, SHA-224, SHA-256 and the rest in the order the when branches expect. Tests should pin each constant to its algorithm name, check that addOptionalBackCallback registers the callback both with and without an owner, and check that getThemedDrawable resolves a drawable both with a null theme and with a non-null one.